Several UI test classes (ModelsTest, CustomShapesTest, CutStatisticsTest) each spell out the same start-up sequence: launch, optionally connect the plotter, log in, answer the plotter's user query, and recharge cuts. The copies can drift apart, so each test should reach the ready-to-cut state through one shared path.

In ModelsTest, the private category helper launches the app. If connect is set, it clicks back out of the plotter connection screen and advances. It then logs in "ann" with "secret", feeds the plotter "USERID:ann;" when connected, recharges when count is above zero, and finally opens the category at position. CustomShapesTest's shape helper repeats the same body almost line for line. CutStatisticsTest inlines the connected variant for "bea". The duplication belongs on AppRun, which already holds launch, loggedIn, plotterAnswered and recharged.

I'll add a readyToCut(user, count, connect) method to AppRun that returns the tab host. Each helper then keeps only its own last step, such as run.category. Keeping count > 0 as the recharge condition and building the USERID reply from the user name keeps behaviour the same. The existing tests are the check: they should pass unchanged, with and without connect and with a zero count.